Analytics calls across the app go through several interchangeable wrapper objects (EventTracker, StatReporter, Analytics, StatisticsUtil, TrackHelper). Each one only forwards to EventReporter. Callers should use the single EventReporter entry point so event logging is consistent and easier to follow.

Right now HotspotActivity imports EventTracker and calls EventTracker.onEvent with "hot_splash_show" from onResume. That call only forwards to EventReporter.onEvent, which logs the id under the "stat" tag. Other screens do the same thing through different wrappers. CheckSecurityActivity uses EventTracker.track, SignalEnhanceActivity uses StatReporter.report, and WifiListFragment uses StatisticsUtil.onEvent. Having this many names for one action is just noise. I want to delete the wrappers and point every caller straight at EventReporter. The other choice is to keep one alias such as EventTracker, but that still leaves an extra layer around EventReporter, which already holds the real behaviour.

Deleting the wrappers means every call site must switch over in the same change, or the build breaks. That covers the other activities and the fragment, plus any remaining users of Analytics and TrackHelper, which I still need to search for. In HotspotActivity only the import and the one call change. The event id stays the same, and it still fires on every resume.

A test should confirm that each screen still logs the same event ids. It should also confirm that no references to the deleted objects remain.